The task detail screen has several display and crash bugs. Task content loses its last space-separated piece, and content with no spaces shows as blank. An empty supplementary statement leaves a stale block on screen. A countdown from a task shown earlier keeps writing into the time view. A taken task whose time left arrives as text such as "0,5,30" is treated as expired. Submitting crashes when a sample image list is missing. Sharing before the task loads crashes. The time formatter shows "60" rather than "01分00秒" at exact unit boundaries. All of these should behave correctly.

Most of these bugs come from `showTaskInfo`, and a few from the helpers it sets up. The content loop builds `sbNewText` from `getTaskcontent().split(" ")`, but it appends a piece only when `i` is not the last index. So "a b c" comes out as "a\nb\n", and single-piece content comes out empty. The fix is to append every piece and add the newline only between pieces. I expect the copy-to-clipboard path to read from the same text, so a test should check both the displayed text and the clipboard. A task like "关注即可" should show unchanged.

The supplementary block has the same kind of gap. A null `smalltask` hides `ln_buchong`, and a non-empty statement shows it, but an empty statement leaves the visibility as it was. If the previous task had a statement, that block stays on screen. It needs an explicit `GONE` branch. The countdown has a similar problem. A new `CountDownTimer` is assigned to `timer`, but only `onDestroy` cancels it. Calling `showTaskInfo` again, for example after refreshing or showing another task, leaves the old timer ticking into `task_time`. I'll cancel any existing timer before the `is_get` check. That way a task that isn't taken also stops the old countdown, not just one that starts a new timer.

The expiry check in the button logic does `i = (double) taskInfo.getDiff_time()` inside a try that swallows the exception. `diff_time` is an Object whose runtime type varies. When the server sends the text form "days,hours,minutes", the cast throws, `i` stays 0, and the task probably reads as expired even with time left. I could parse the string into seconds. But the check only seems to need "is any time left", and every part is non-negative, so summing the comma-separated parts is enough: it is above zero exactly when some part is. Non-string values keep the cast. A malformed part still falls into the existing catch. A test should feed "0,5,30" and expect "交活儿", then feed "0,0,0" and expect "已过期,请重新领取".

The submit path reads `getImg_list()` and `getImg_list_big()` without guards. A task with no samples, where the server leaves those fields out, crashes on `size()`. Guarding each loop with a null check means SubmitTaskActivity receives an empty list rather than the app crashing. The test should confirm that the `img_list` extra is present and empty. Similarly, `shareDialog` calls `taskurl.isEmpty()`, and before that call `taskurl` is only assigned in `showTaskInfo`. If the share button is pressed before the task loads, this throws. Treating null the same as empty reuses the existing fallback to the stored `invite_link`.

`formatSeconds` uses strict `>` at each threshold. So 60 stays "60", 3600 becomes "60分00秒", and 86400 becomes "24小时00分00秒". Switching the minute, hour and day checks to `>=` makes each unit appear once the total reaches it. Then 59 gives "59", 60 gives "01分00秒", 3600 gives "01小时00分00秒", and 86400 gives "1天00:00:00". The Javadoc examples need rewriting to match, and the existing test that asserts "60" for 60L must change with them.

The same leaking-countdown problem probably exists in the task-management list. Each bound row starts a timer that is never cancelled, so that activity should keep a timer per row view, cancel the replaced one on rebind, and cancel them all in `onDestroy`. Its log line also calls `size()` before the null check. For this screen, the tests should also show that after a second `showTaskInfo`, the first countdown no longer changes `task_time`.